The ASYX adapter still reports test data. When the game sends role information, such as on role creation or level-up, the SDK receives fixed placeholders like "role_100", "test_112", server 10 and 100 money, whatever the player actually has. Payments are also always sent with a price of 1, whatever amount the game passes. The adapter should forward the game's real server, role, currency and timing values, and use the requested amount as the price. Otherwise, role reports and orders on the SDK side do not match the game.

In ASYXSDK, the role-data path builds a UserExtraData before it checks sceneValue. Right now it fills every field with literals: money 100, role ID "role_100", name "test_112", level "10", server 10 and "server_10", and the current time for both creation and level-up time. The method already holds the game's own values (serverId, ingot, roleCTime, playerId, playerName, playerLevel, roleLevelUpCTime, serverName), but none of them reach the SDK. paySDK has the same problem. It takes Account, but setPrice(1) ignores it, while buy number, coin number, product ID and the product text stay fixed.

The string fields can be passed straight through. roleLevelUpCTime goes to setRoleLevelUpTime as it is, so I should check that its type fits that setter. Server ID, money and creation time are numeric setters, so they need Integer.parseInt and Long.parseLong. I put those three parses in one try that catches NumberFormatException and prints the stack trace. That is simpler than a guard per field, but it has a consequence I want written down in a comment: parsing runs in the order server ID, ingot, creation time, so the first value that is not a number, and every numeric value after it, stays unset. The string setters sit outside the try, so they always run. For payment, the price becomes Integer.parseInt(Account). The launcher's amount field takes numeric input, so it should normally send a number. I also need to update the paySDK comment so it says the price comes from Account.

A test should send the launcher's sample role JSON and check that each UserExtraData field matches it. It should also send a role with a non-numeric serverId and confirm that money and creation time stay unset while the string fields are still filled. Finally, paying with a chosen amount should give a PayParams price equal to that amount.